The job tests each re-create their own setup helpers. LoginJobTest has a private online() that sets an ANDROID_ID and fakes an internet connection "as SeedUser.signIn sets it up". Several tests (donate, questions, quiz, redeem, coin purchase) each define their own coins() reader for the signed-in user's spendable balance. These copies can drift away from what SeedUser really does, so a test may pass against a device or balance setup that the real sign-in no longer matches. I want these setups to come from SeedUser, so that every job test shares one definition.

Right now LoginJobTest's private online() writes "5eed05e4a11d0001" into Settings.Secure.ANDROID_ID. It then gets the ConnectivityManager and attaches a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. Its own doc comment says it copies SeedUser.signIn. The register, wrong-password and forgot-password tests call it first, because they need a device without a signed-in user. That copy is the problem. If SeedUser changes the ANDROID_ID or how it fakes connectivity, the login tests quietly run against a different device than everything else.

The coin balance helper has the same problem. DonateJobTest and QuestionJobTest each declare a private UserContext.coins() extension. QuizJobTest, RedeemJobTest and CoinPurchaseJobTest declare local coins() functions inside the test body. All five do the same thing: mUserBalanceProvider.getCoinBalance(user!!.melnevexNumericId).await().data.spendableBalance. RedeemJobTest also caches the numeric id in a local.

The fix is to move both pieces into SeedUser. The device setup becomes a function that takes the application, so that signIn can probably call it too and the login tests can call it on their own. I'll name it asDevice, since it describes preparing a device, not logging anyone in. I could make online() internal and leave it in LoginJobTest, but SeedUser is where signIn lives. Putting it there gives one definition shared by signIn and the tests that need a device but no user. The balance reader becomes a UserContext.coins() extension on the SeedUser object. Each test imports it as SeedUser.coins, the same way they already import SeedUser.await, and the call sites read user.coins(). After the move, LoginJobTest no longer needs the ConnectivityManager, NetworkCapabilities, Settings or ShadowNetworkCapabilities imports. DonateJobTest and QuestionJobTest drop their UserContext import.

There are edge cases. The shared coins() still uses user!!, so calling it before sign-in fails the same way the local copies would. asDevice has to keep the ANDROID_ID value and the internet capability exactly as they are now. The devices test checks that appContext.deviceID appears in the list the server returns, so that device id must stay consistent with what signIn registers. Moving the code into SeedUser must not reorder its effects relative to signIn's network calls. I still need to look at SeedUser.signIn itself and make sure it ends up calling asDevice and not a third copy.

No new behaviour needs testing. The existing job tests are the check. The three login tests must still see ResultSuccess for register and forgot-password, and ResultFailed with the activity not finishing for the wrong password. The coin tests must still match their before and after balance arithmetic with the shared helper.